The Toutiao banner adapter still depends on the old `ad.sdk.common.support.util` logging and screen helpers and on the separate platform-reporting call. The rest of the ad code is moving to the project's shared utilities and a single `AdReporter.reportAdEvent` entry point. This adapter needs to follow so it keeps compiling with its siblings. Behaviour must not change: show and click events carry the same channel, rit and platform ids, and the banner keeps its size of screen width in dp by 150 dp.

Today `TTBannerAdapter` logs through `DebugLog` and measures the screen through `ScreenUtils`, both from `ad.sdk.common.support.util`. It sizes the ad by passing `ScreenUtils.getScreenWidthPx(activity)` into `pxToDp`. The show and click callbacks call `AdReporter.reportAdEventWithPlatform` with channel 6, type 2, the slot id, event 3 or 4, and the rit and platform ids stored on the adapter. The show callback records those ids first, so click reports reuse them. The sibling `TTNativeAdapter` and the Kuaishou classes are being moved to `lib.util.common.DebugLog`, `app.util.ScreenUtils` and `AdReporter.reportAdEvent` at the same time. Leaving this file on the old helpers would probably keep the old package alive for one class.

I could keep a thin forwarding shim in the old package. I'd rather repoint the imports so there is one copy of each helper. The report calls keep the same eleven arguments in the same order and only switch to the `reportAdEvent` name. I still need to check that `reportAdEvent` takes the rit and platform ids in that order. If the order differed, show and click events would be attributed to the wrong network without any compile error, since the values could swap silently.

The screen width needs care. I'm calling `getScreenWidth` from the new `ScreenUtils`, and I have to confirm it returns pixels, not dp. If it returned dp, `pxToDp` would shrink the width a second time. The comment's example, 1080 px at density 3 giving 360 dp, is what a test should pin down, together with the show and click reports carrying the stored rit and platform ids unchanged.